When a viewer is sent a flood of gifts in a live show room, everything can freeze. The room keeps at most ten gift effects waiting, and once ten are waiting the next one holds up the thread delivering it until space frees. That thread is probably the main thread, so the UI stops responding. Bursts of gifts should never stall the room. Extra gifts beyond the waiting limit may be dropped, and effects that are already waiting should keep playing one after another.

In LiveShowRoomViewModel each incoming gift goes into showGiftsBlockingQueue with put. The queue is bounded to ten, so the eleventh arrival blocks whoever called put until an effect is taken off the queue. The caller is probably an Rx subscriber on the main thread. If so, the thread that would play and remove effects may be the one left waiting, and the room hangs. I'll switch to offer, which returns at once and drops the gift when ten are already queued. An unbounded queue would also avoid blocking, but it removes the cap and lets a burst pile up without limit. Moving put to a background thread would still leave threads parked for as long as the burst lasts. Dropping the surplus matches what the cap was meant to do. The comment beside the call also has to change, because it still says put blocks.

The test should send eleven of the same effect gift in a row. It should then check that one effect appears in dynamicGiftEffectsContainer and is later replaced by a different child, which shows the queue keeps draining. A hang has to fail the test rather than stall the suite, so I'll give the test a time limit. If a held thread is interrupted, its subscriber probably reports the interruption through RxJavaPlugins. So I'll install an error handler that collects errors, reset it in a finally block, and assert that nothing was collected.